The biometric setup screen's binding still points its toolbar include at the old `ui.LayoutToolbarBinding`. Other screens, such as passcode and OTP verification, are moving to one shared toolbar binding. This binding should use that same shared toolbar type, so the screens keep compiling and treat their toolbars the same way.

Today `BiometricSetupBinding` declares its `include` field and the matching constructor parameter as `LayoutToolbarBinding`, imported from `ui`. The screens around it are being moved onto a single toolbar binding in the `binding` package. `PasscodeBinding` and `OtpVerificationBinding` swap `VerificationToolbarBinding` for `ToolbarBinding`, and the new details-list and staff-salary bases already use `ToolbarBinding`. Leaving this class on the old type would keep a second toolbar binding alive for one screen. If the old class is dropped, the build breaks. So I am switching the import, the field type and the constructor parameter to `binding.ToolbarBinding`. The field name `include` and the parameter order stay as they are, so the concrete implementation's super call only needs its argument type to match.

What else needs to change: the generated or handwritten subclass that constructs this base probably creates a `LayoutToolbarBinding` for the include and passes it in, so that has to become `ToolbarBinding` too. Callers reading `include`'s child views need a look, to confirm the shared toolbar binding exposes the same view names. A test should inflate the biometric setup layout and check that `include` is non-null and of the shared toolbar type.